Tapping a notification item only triggers its action on specific child elements, not across the whole row. Users expect any tap on the notification's area to fire its onClick, so the full item should respond to clicks, not just parts of it.

NotificationItemConstraints lays out the notification inside a ConstraintLayout scope. The refs leftBar, text, text2, text3 and text4 hold the left bar, title, subtitle, close icon and description. Nothing covers the whole row, so the empty gaps between those pieces probably don't handle clicks at all. The fix is to make the entire constraint area clickable and call onClick from there.

I'm adding one more ref and putting a Spacer on it. It links to all four parent edges and uses Dimension.fillToConstraints for both width and height, and it gets .clickable { onClick() }. I could put clickable on the outer ConstraintLayout modifier instead, but that modifier is probably built elsewhere. Keeping the change inside this constraints class means other files stay as they are. The spacer has to be composed first so the child elements draw above it, and the close icon, if it has its own click handler, should still get its own taps. A test should tap an empty spot in the row and check that onClick fires, and tap the close icon and check that only its own handler runs.